The evaluation list screen writes its debug output through an unclear logging class, `com.g.a.a_2`. Other screens are moving to the orhanobut Logger. This screen should log the same messages through that logger so logging is consistent and readable across the app.

In the response handler of `FriendEvaluateActivity`, two debug calls go through `com.g.a.a_2.d`. One logs the whole `baseResponse` under the "话单评价页面 ----" prefix, and the other logs "loadMoreEnd" when the adapter is told there is no more data. The class name is unclear and does not say what it is. The neighbouring gift, topics, article and attention screens are being switched to `com.orhanobut.logger.Logger.d` in the same pass, so this file should follow.

The calls here are fully qualified rather than imported. I'll keep that style and just swap in the new qualified name, which avoids touching the imports. Both the message text and where each call sits stay unchanged, so the order relative to the `isFinishing()` check is not affected. Any other project files still using `a_2` still need a look. After the change, a build should confirm nothing in this class still refers to `a_2`.